The keypad binder that wires the variable keys to their actions no longer fits the binder and multi-button APIs it uses, so this part of the keypad does not build. Its generic declaration has the result and target types the wrong way round, and it attaches descriptors through a button method that is not the current one. The variable keys, including the shifted V and Z actions, must bind and register with the host again, with no change in behaviour.

The anonymous binders in this class show the ViewBinder convention: ViewBinder<Boolean, Object> implements Boolean bind(Object target, View view), so the first type argument is the return type and the second is the target. KeypadBinder is declared as ViewBinder<CalcHost, Object>, which says it returns a CalcHost and binds to an Object. The body uses the host as its input: it calls host.registerButton and host.getKeypad(). So the arguments are reversed, and the declaration should be ViewBinder<Object, CalcHost>. I keep the class as a ViewBinder rather than turning it into a plain helper, because the keypad binders probably get invoked through that interface. I still need to check that its bind method takes a CalcHost target and returns Object. Each key also gets its ButtonDescriptor through addDescriptor, which I replace with MultiButton's current method, addButtons, at all three call sites: the loop over actions and the SHIFT descriptors for btn_var_v and btn_var_z.

Nothing else in the logic changes. Buttons that findViewById cannot locate are still skipped silently and are not registered. The V shift action still returns toggleRectMode(), and the Z shift action still returns setPolarDefault(). Alongside this, CalcHost gains descriptor factories and KeyBindingDelegate moves to Token, so other binders in the package probably need the same rename. A test should bind against a container that lacks some keys and check that only the present ones are registered with NORMAL descriptors. It should also check that the shifted V and Z actions delegate to the keypad and pass its result through.